The downloader mishandles three failure cases. When a Java caller uses fetchUrl without the native callback and the request throws, for example because the connection is refused, the error goes to the engine instead of the Java caller. When a resumed download gets a plain 200 with the whole file instead of a partial response, the result should be the exact file and not a corrupted mix. Repeated non-success responses such as 404s with a body must each still report an error and must not exhaust the client's per-server connections, so that later downloads still work.

Today UrlFetchThread's catch block always calls the native callback with an error, and a comment says so on purpose, even when useNativeCallback is false. So a Java-side fetchUrl whose connection fails never reaches GameApp.onJsonResponse, and its caller waits forever while the engine gets a response it never asked for. The fix is to route the exception the same way as a normal reply: native callback when useNativeCallback is set, and onJsonResponse otherwise. The existing test already waits for "response id error=true text=" in the HOGame log for a server error. I am turning that wait loop into a small javaGets helper so I can reuse it for a refused connection. To get a port that refuses, I bind a ServerSocket on loopback port 0, close it, and fetch from that port. Another process could grab the port in between, but that is unlikely. The test also asserts that no "engine: response id" line appeared.

Resume handling is the second gap. If a server ignores Range and answers 200 with the full body, the partial temp file probably has the new bytes appended to it, so the file ends up too long and wrong. The better behaviour is to treat a 200 on a resume like a fresh download: truncate and write from zero. That is close to what the range-not-satisfiable path already does, and I need to check the download code to share that logic. The test seeds 50000 random bytes from a fixed seed, serves them with a 200, and sets up a 30000-byte partial target. It then checks that the last progress report is "50000/50000" and that the file matches byte for byte.

The third case is other statuses. Right now a 404 probably leaves its error body unread and unclosed, so the connection is never returned to the pool. After enough failures against one server, new downloads stall instead of finishing. The download code needs to drain or close the error stream before it reports error=1. The test serves "not found" as a non-empty body, because an empty body would not hold the connection. It loops 21 times, which is more than the client keeps per server, and expects every run to finish with error=1. I am renaming the test to say that it also frees the connection.

The remaining changes are separate: stream closing and a null cache dir in the crash reporter, and a text-wrapping assertion in the renderer test. The download code itself still needs a look to confirm how the resume and 404 fixes fit there.